In the house list "more" filter dialog, typing a custom price or area range only records the field being edited. If the user fills in the minimum and then the maximum (or the other way round), the stored value for the untouched field can be stale. For example, a preset selection may have reset it while the edit box still shows a number. The saved range then does not match what is on screen. Editing either box should leave the request holding both the current minimum and the current maximum exactly as typed.

Right now the min-price watcher sets only `setTotalPrice1` from its own text, and the max-price watcher sets only `setTotalPrice2`. The area watchers work the same way with `setArea1` and `setArea2`. Each watcher also calls `resetSelectPrice()` or `resetSelectArea()`, and the label is built from both edit boxes through `getCustomPrice` or `getCustomArea`. So the label shows the pair, but the model only hears about one side. Whatever the other side held before, whether from a preset or a reset, stays in `mRequestModel` even though the other edit box shows something else. That mismatch is the bug.

The simplest fix is to have each watcher also read the sibling edit box and write that value too. Then every keystroke syncs both bounds from the screen. I could instead track the bounds in fields or merge all four watchers into one helper, but a single extra line per watcher keeps the change local. It also matches the existing pattern: empty text becomes null, otherwise `Integer.valueOf`. One thing I'm not changing is that non-numeric or out-of-range text still throws `NumberFormatException`, which the existing comment already notes. The sibling read now hits the same path, so it isn't a new case. The new writes also sit inside the same guard (`isNeedPriceTextChanged` for price), so programmatic fills that skip the watcher logic still skip it.

A test should set a preset, type only a max price, and check that `TotalPrice1` equals the min box's text, or is null if that box is empty. It should do the same for area, and check that clearing one box nulls only that bound while the other keeps the sibling's value.